The remote A/C UI tests for immediate climate control print debug dumps of screen texts, dialog contents, button states and server state at almost every step. This was scaffolding from writing them. The console output during a test run is now cluttered, and real failures are harder to spot. The tests should run quietly. They should report only through their assertions and the existing failure messages on `check`, with no change to what they exercise or verify.

In `GasolineImmediateClimateTest`, the flow sets the duration and taps the action button. It goes through the confirm and agreement dialogs, enters a wrong MPIN and then the right one, reads the server's climate state, and turns the A/C off again. Along the way it prints labelled snapshots: SET texts, CONFIRM dialog, AGREEMENT dialog, RESULT, and AFTER OK texts. None of them feed an assertion. They exist only because they helped while working out what the screens show. Every condition they showed is already covered by `assertEquals`, `assertTrue`, or by a `check(waitFor { ... })` whose lazy message dumps `texts(...)` or `dialogTexts()` when the wait fails. So the diagnostic information still appears when it is needed, on failure.

I am dropping the `println` calls outright rather than routing them through a logger or a verbose flag. They carry no information the failure messages lack, and a flag would keep dead weight in every test. Each print only reads state, so removing it changes no ordering or timing. The one thing to confirm is that no call such as `dialogTexts()` has a side effect the next step depends on. It probably only collects text from open dialogs.

The same cleanup belongs in the sibling tests, `Gen3ImmediateClimateTest`, `GasolineAcScheduleTest` and `Gen3AcScheduleTest`, so the suite is consistent. The schedule tests are also a good place to pin that a refused duplicate leaves the server with exactly one schedule. The Gen3 schedule flow can assert the MPIN step unconditionally instead of guessing whether it appeared. The immediate-climate assertions themselves stay as they are.